The vehicle details base activity no longer builds against the current BaseActivity. Its base class's members have moved: the unbound-event registration hook and the StartActivityEvent handler are now public, and the permission-request and external-browser handlers have new names. The Java subclass still overrides with protected visibility and points at the old handler names, so it fails to compile and blocks every vehicle details screen. It should build again and keep the same runtime behaviour: the same events, routed to the equivalent base handlers.

Right now BaseVehicleDetailsActivity overrides registerUnboundViewEvents and startActivity(StartActivityEvent) as protected. In registerUnboundViewEvents it wires many event bus streams to base handlers through method references. The permission streams for VehicleLocationListItemViewModel, LocationDisableSnackbarViewModel and VehicleJourneysViewModel go to this::requestPermission. The external browser stream from PreferredDealerScheduleServiceButtonViewModel goes to this::startExternalBrowserActivity. The startActivity override picks between launchExternalApplication and a normal launch, depending on isLaunchingExternalApplication and whether the intent is null.

The failures probably come from the base activity's API having changed. That looks like a Kotlin-style shift, and the same shift shows elsewhere: ServiceHistoryActivity now reads a lifecycleViewModel property instead of calling getLifecycleViewModel(), and it already calls launchExternalSite. Base members that are now public cannot be overridden from Java with weaker access, so both overrides have to become public. The old handler names no longer resolve. The equivalent handlers appear to be requestPermissions and launchExternalSite, so I point the method references at those.

I could instead keep thin protected shims under the old names in the base class. That would leave two names for the same behaviour, and the base class is shared by many screens that are moving to the new names anyway. So I update this subclass instead. I still need to check that requestPermissions and launchExternalSite take the same event types these streams emit, the permission event and the browser event. If the parameter types differ, the method references will either fail to compile or bind to an unexpected overload. I also need to confirm that the base still provides requestPermissionRationale, startResolution, showSnackbar and launchExternalApplication under those exact names. The logic inside the startActivity override stays as it is.

Subclasses of this activity that override either method with protected visibility will break in the same way, so they probably need the same widening. As for tests, a build of the vehicle details screens is the first check. Beyond that, a test should confirm that each permission event from the three view models reaches the base permission handler. It should confirm that the dealer schedule-service browser event opens the external site. And it should confirm that a StartActivityEvent flagged as external, with a non-null intent, still goes to launchExternalApplication.